The result fields that the physical-artifact detector fills in no longer line up with the shared verification result types the rest of the app now uses. Other analyzers report a verdict, a confidence and a reason under one consistent naming. This detector still fills in the old names, so the module probably no longer compiles. It should report under the same field names as the others, and its behavior should stay the same.

Today `detectArtifacts` builds an `ArtifactDetectionResult` in three places. The first is the early return when `loadBitmap` yields null. The second is the normal path, where it passes `hasArtifacts`, `avgConfidence`, the `detectedArtifacts` list and the joined `descriptions`. The third is the catch block, which returns a negative result carrying the exception message. All three use `hasArtifacts`, `overallConfidence`, `detectedArtifacts` and `attestationText` as argument names. The result type appears to have been renamed alongside PRNUAnalyzer's results, which move to `isVerified`/`reason` and `isScreenshot`/`noiseVariance`/`reason`. So my named arguments here have to become `isScreenOrPrint`, `confidence`, `artifacts` and `reason`.

I'm only renaming. Keeping named arguments is better than switching to positional ones, because the names document each value and protect against reordering. The values stay exactly the same. That includes the catch block's behavior, which reports "no artifacts" on error and is distinguishable only by its text, as the comment says. Changing that isn't part of this task. Anything that reads these fields, such as UI, attestation assembly or serialization, probably also needs updating and should be checked. A test should confirm that an unloadable URI yields `isScreenOrPrint` false, confidence 0 and the reason "Could not load image". It should also check that a detection with artifacts maps the average confidence and descriptions into the new fields.